When the backend answers the chat room info request with a success code but an empty room list, the call chat screen's callback crashes instead of ignoring the reply. Replies that arrive with no body at all, for the SMS code, SMS login and photo upload requests, probably need the same care. In all of these cases the app should simply leave the screens as they are: no crash and no view callback. A test should feed these replies to the presenters through the real HTTP path, so this stays fixed.

Today CallChatPresenter's success callback checks that the response and its body exist and that the code is 0, then takes response.body().getData().get(0) without checking the list. A reply like code 0 with an empty data array makes get(0) throw inside the OkGo callback. A null data field throws as well. The chatRoom != null check that follows never gets a chance to help. This is the one failure I can point to in the code.

The fix in CallChatPresenter is small. I take the first element only when getData() is non-null and its size is above 0, and otherwise use null. The existing null check then skips showRoomInfo and the log line. I prefer this to catching the exception around the callback because it keeps the current flow and makes "no room" an ordinary outcome. RegisterPresenter's sendSmsCode and register and MediaUploadPresenter's addPhotos still need a look for the same kind of unguarded access on an empty body. My guess is they follow the same pattern, but I have to read them before I change anything.

I want a test that drives these presenters through the real request path, not by calling callbacks by hand, because the crash happens inside the network callback. PresenterHttpTest already attaches presenters to a proxy view that records every call into calls, and it already has an await helper. What it lacks is a way to control what the backend sends back. I will wrap OkGo's current OkHttpClient with an interceptor. The interceptor lets the request go through, then, if the last path segment of the URL has an entry in a concurrent map, closes the real reply and returns one with the chosen JSON body. An atomic counter records each replacement so the test knows when all replies have arrived. The original client is kept and put back in an @After method, so other tests still see the plain backend.

Matching on the last path segment keeps the helper simple. The segments I need are getChatRoomInfo, sendSMS, loginMobileSMS and addPhotos. The answer helper builds a new client only the first time answer is called; later calls just add entries to the map. The map is concurrent because OkHttp runs interceptors on its own threads.

There are two edge cases. An empty string body probably turns into a null parsed body, or a parse failure that ends in onError. In either case the test expects nothing to reach the view, so I need to confirm that the error paths of these presenters stay quiet as well. The other case is code 0 with an empty list, which is exactly the CallChatPresenter crash.

The test builds the three presenters, attaches each one to its contract view and sets up the four replies. It then calls sendMessage with ApiUrls.chatRoomInfoUrl, sendSmsCode, register and addPhotos. It waits until the counter reaches 4, settles the main looper, and asserts that calls is empty. That confirms that every reply was replaced and handled without a crash and without any view method being invoked.